The points-detail ("积分明细") list in the score screen stays empty. When a response comes back with an empty tag, its "info" rows are never read. When nothing comes back, the empty-state message never shows either. The screen should list the point records, and when there are none it should say so.

In RecordLogFragment's success callback, rows are parsed from the "info" array only when the tag equals "1". Judging by Tell2Fragment, which now treats an empty strCode as success, the backend probably signals success with an empty code. Its responses then fall through and listData stays empty. I'll accept an empty tag as well as "1", rather than swapping "1" for "", so both conventions keep working. When the list is empty, the fragment calls showEmptyView(false, mStr). The comment above it says the message should appear exactly then, so the flag has to be true.

The score activity also has to build a RecordLogFragment for the "积分明细" tab. A test should cover three cases: records returned with an empty tag appear; an empty result shows mStr; going back to page 1 clears the earlier rows.